The Java code does its density conversions through a project-local DensityScope type instead of Compose's own Density. It should take and pass Compose's Density directly. That keeps the conversions consistent with Compose and removes a parallel density abstraction.

Right now the width-measuring case in SwitchLambda casts its captured value to DensityScope. It then calls density.toPx on the high 32 bits of coords.size(), and that packed high half is the width. The result is truncated to int and written into the FloatState. The DensityScope type also appears in ComposableBlock, ContentLambda2, SliderCrossfadeContent, LongToFloatMapper and StateValueProvider. Java can't call Density's mangled Dp members directly, so I'll keep a small Kotlin helper object with @JvmStatic overloads. It takes a Density plus plain floats, or packed longs for sizes, and does the work inside with(density).

In this file I retype the captured value to Density, import it, and route toPx through the helper. The int width widens to the Float overload, so I need to make sure it treats that value as dp, the way the old call did. Every construction site and field that feeds these lambdas has to hand over a Density now, and those still need checking. A test should check that a known width at a fixed density updates the state to the same truncated pixel value as before.